When writing a downloaded GIF to disk fails, the downloader still reports success to its listener and can leave a truncated file behind. A failed write should leave no partial file and be reported as a failure, so callers don't try to use a broken GIF.

Right now the bytes are written through a BufferedOutputStream wrapping a FileOutputStream on gifFile. Any IOException is caught and printed, and execution then falls through to listener.onLoadSuccess(mGifID, mGifComment). The comment there even admits this. So a disk-full or permission error produces a success callback pointing at a missing or truncated file. Also, close() is only called on the happy path, so the stream leaks when write or flush throws.

I'll switch to try-with-resources so the stream is closed in every case. In the catch I'll delete gifFile, call listener.onLoadFailed(mGifID) if the listener is non-null, and return early so the success callback never runs. The existing onLoadFailed signature taking just the ID probably fits, but I should check how it's used elsewhere. I'll also update the comment. A test should force the write to throw and assert that onLoadFailed is called, onLoadSuccess is not, and no file remains.